Several hook methods on the abstract connection base class have names that do not match what they do. For example, a method named for read-only mode actually rolls back to a savepoint, and a method named for the driver version actually returns the current user. Callers and subclass authors are misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today `SforceConnectionBase` declares hooks whose names describe something other than their use. `createCursor` returns the `ConnectionInfo` that `BaseConnection` attaches when building metadata. `getServerInfo` supplies the `EscapeTranslator`. `createErrorState` builds a `BulkLoader`. `setReadOnly(String)` is what `BaseConnection` calls to roll back to a named savepoint, and `CloudConnection` implements it with "ROLLBACK TO SAVEPOINT". `supportsHoldability` gates the "no user given" error. `getDriverVersion` and `loadDriverProps` read and set the current user. I rename each one after its real role: `createConnectionInfo`, `createEscapeTranslator`, `createBulkLoader`, `rollbackToSavepoint`, `requiresUser`, `getCurrentUser`, and `setCurrentUser`. I also give the parameters of the last one sensible names.

I keep the signatures, visibility and bodies as they are, so this is purely a rename, and I do not add deprecated aliases. The rename breaks every override and call site, so `CloudConnection`, `SForceImplConnection`, `BaseConnection` and `BulkLoadImpl` have to move with it. Other subclasses or callers probably exist and still need a look. Any override that was missed would stop compiling because of `@Override`, which is useful here. Tests should confirm that savepoint rollback, the missing-user check, current-user read and set, and bulk loader creation still behave the same through the new names.